ChartControl is still wired to the older rendering and site interfaces. It implements RenderHost, takes a ComponentSite in its constructor, and reaches into the renderer's heightUnits and widthUnits fields directly. It should be constructed with the palette that report components now receive and use the renderer's current API. That way it compiles and paints against the updated chart code.

Right now ChartControl declares that it implements ChartListener and RenderHost. Its constructor takes a ChartCore owner and a ComponentSite listener and passes both to super. In painting, a clipped canvas whose renderer reports zero height and zero width units is fitted first, and then getRenderer2().paint is called with the canvas and selectionHandler. The renderer now exposes its dimensions through getHeightUnits and getWidthUnits, and its handle-aware paint entry point is paintWithHandle. So the direct field reads and the old paint call have to change. The second constructor argument becomes app.ui.Palette. I'll write it fully qualified, which avoids adding an import in this file.

Dropping RenderHost means the render.RenderHost import goes. The site.ComponentSite import goes too. Whatever still treats a ChartControl as a RenderHost needs a look, and so does whoever constructs it with a site. ReportComponent's constructor probably takes a Palette now, but that needs checking. The fit-before-paint check keeps the same condition: clipped, zero height and zero width. A test should confirm that a clipped, zero-sized canvas is fitted before painting, and that the selection handler still reaches the renderer.